The search code has collected small quality problems that make it harder to maintain. Telemetry event names and the bundle key for pre-filled search text are written out as bare string literals in several places, so a typo in one spot would silently break telemetry or stop search text being passed between screens. There are also misspelled method names, such as the "no go-to results" hook, and vague local names like sampleFragment, rez and fsv. I want these cleaned up across the search area with no change in behavior, so the code reads correctly and shared keys can't drift apart.

Right now SearchUIController pulls the initial search text out of the fragment arguments with the literal "key_search_text". FragmentBuilder.getSearchFragment writes the bundle with that same literal. Nothing ties the two strings together, and a typo in either place would just make the pre-filled search quietly do nothing. The telemetry calls have the same weakness. "dm-initiated-search-from-history", "dm-opened-from-go-to" and, in SearchResultController, "dm-initiated-full-search" are each typed inline, and any analytics pipeline downstream depends on them matching exactly.

For the bundle key I'll put a public constant on SearchFragment. That fragment owns the argument, and both the writer and the reader already import it. For the event names I'll use a single shared telemetry-keys holder under utils rather than constants scattered across controllers. That way every event name lives in one place. The constant values have to stay byte-for-byte identical to today's literals, or dashboards lose continuity. A test should pin each constant to its current string.

The misspelled hook showNoGoToREsults is declared in SearchUIController, called from the go-to lookup path, and overridden in SearchTabController and SearchPhoneController. It has to be renamed in all four places at once. If an override keeps the old spelling, it stops overriding, the empty base method runs, and users get no "no matches" row. Java only catches that at compile time if @Override is present. Both overrides carry it, but I still want to search the project for any other subclass before renaming. The same goes for the public static helpers in ConcordanceDBRequestGetter, getAnchorsTitleRefsForExactMathcPlacard and getDocumentIdFRomSyvirexId, and the private formTopicTitleLable in ResultsArticleController. All their call sites need updating, and I haven't confirmed those yet.

The rest is local renames that don't change behavior. In the two fragment-launch methods, sampleFragment becomes documentFragment and searchResultFragment. In SearchManager's history loader, rez becomes history, and the anonymous Func1's call parameter that shadows the mHistoryPath field becomes historyPath, which removes a confusing shadow. In ResultsArticleController, fsv becomes fontSize. In SearchFullAsynkTask, commaDelimitedSearchSuggestionTokens becomes searchTokens, since the tokenizer splits on a space, not a comma. Two places assign a dummy initial value and then immediately overwrite it; I'll collapse each into a single declaration. The "docId" and "searchTerms" argument keys are also string literals, but I'm leaving them alone here rather than widening the scope.

Tests should cover three things. A search fragment built through FragmentBuilder with text should start a search with that text. On a tablet and on a phone, a go-to lookup that finds nothing should still show the subclass's no-matches UI, which proves the overrides still bind. The three telemetry entries should be recorded under their existing names.